The offers and exchange screens no longer build. Several call sites use names that do not match the current declarations of the classes they call: the exchange mapper, the offers state observer, the listing offers view model, the exchange list controller and the counter-offer view model. The mismatches are in constructor argument names, resource-provider parameter names, how entry groups expose their entries and how the offline title is read. The wanted result is code that compiles against those declarations and maps exactly the same data to the same on-screen fields as before. Users should see offer cards, statuses and errors unchanged.

The exchange mapper turns an ExchangeState into an ExchangeViewState. When the exchange is offline it returns an offline view state built from the provider's offline title. Otherwise it looks at the last entry of the last entry group to pick the top card. It then maps each group's entries to action messages, leaving out the latest offer when that entry is an Entry.Offered. It flags a warning when the final entry is Entry.DeclinedDueToFailedBackgroundCheck. It builds OfferCardViewState through mapCardViewState. None of that logic is wrong. The failure is in the names: the mapper calls getOfflineTitle(), reads entries as a property and passes arguments such as price, payment, shipping, expirationDateText, showExpirationWarning, isBuyerActionsAvailable, isSellerActionsAvailable and backgroundCheckEligibilityType.

The cause is that these call sites and the declarations they target disagree. The provider probably exposes the offline title as a property, offlineTitle. The entry group probably exposes its entries through a getEntries() function rather than a Kotlin property. OfferCardViewState's constructor uses priceText, paymentText, shippingText, expiresText, isExpiringSoon, hasBuyerActions, hasSellerActions and backgroundRecheckEligibility. The other half of the offers code already uses some of those names, for example expiresText and isExpiringSoon in the observer. That supports treating the constructor as the reference rather than renaming its parameters to suit one caller. The observer's own arguments and the provider parameters it passes still need to be checked against what it calls. I am changing the callers, not the declarations. Other code probably relies on those declarations, and renaming them would spread the breakage further.

Each rename has to keep its value. The formatted price goes to priceText, the payment option to paymentText and the shipping text to shippingText, with an empty string still used when shippingMethod is null. The expiry text goes to expiresText. isExpiringSoon still uses a one-hour window. showBuyerActions and showSellerActions must land on hasBuyerActions and hasSellerActions without being swapped. backgroundRecheckEligibilityType goes to backgroundRecheckEligibility. The empty-group behaviour stays as it is. The top-card block still calls last() on the entries of the last group, which throws for an empty group. The warning check keeps its safe calls, so it is false for an empty exchange or an empty last group.

The same alignment is needed elsewhere. In the observer, the status message and price calls take offerStatus and price. The card takes priceText, isCounterOffer and acceptConfirmationDialogText, and the expires text takes date. The listing offers view model has to cope with repository results that are probably nullable: it uses a safe call on the buyer offers and an assertion on the selling summary. The counter-offer view model needs explicit type arguments on the delegate, stateMapper in place of mapper, amount for the repository call and message for ShowError. It also asserts that the response is non-null. Its view state takes formattedOfferAmount and formattedOfferAmountButton. The exchange list controller renames formattedOfferPrice and date.

A test of mapCardViewState should pin every field to its source value. The key checks are that buyer and seller actions are not swapped, that the one-hour expiry window is kept and that an empty string is used for a null shipping method. Further tests should cover the offline path returning the provider's title and the latest Offered entry being left out of a group's messages. They should also cover the warning flag being true only when the last entry is a failed background check.